If a swiped row loses its adapter position mid-gesture, for example because the adapter is reset, and the swipe is then cancelled, the row never springs back. The other rows stay dimmed and later swipes are blocked. A cancelled fling animation also reports its end twice. Both should behave cleanly.

At the moment the cancel path only calls onCancelSwipe and restoreCurrentViewTranslation when mSwiping is true and mHolder.getPosition() is not -1. A holder that was unbound during the drag therefore skips the restore animation. That animation's end handler is what clears mRunning and calls alphaOtherItem(1), so skipping it leaves the listener stuck. I'll drop the position check and gate only on mSwiping. Callbacks will then see position -1, which the test expects as "cancel -1" and "afterCancel -1". After that, a new swipe on row 2 should start and fling normally.

Separately, a cancelled animator calls onAnimationEnd again after onAnimationCancel. Because mViewHolder is nulled on the first pass, I'll return early when it's null, so afterViewFling fires only once. I also need to stop clearing mHolder if a newer down has claimed it while a tap's animation was running. I'll treat mVelocityTracker being non-null as the sign of that. A test should cancel the running animator and check that the fling is logged exactly once.